In the RulesTest daily contact-view limit check, the wait after tapping "call phone" is satisfied by any showing latest dialog. It can therefore pass or dismiss the wrong one. It should succeed only when the actual call-confirmation dialog appears. The same check should be shared with ResumeTest so both tests detect the call dialog the same way.

Right now RulesTest clicks ll_call_phone and then waits until either a toast appears or ShadowDialog.getLatestDialog() is non-null and showing. For the first three profiles (n < 3) it takes that latest dialog, asserts it is showing and dismisses it. Otherwise it asserts the quota-exhausted toast. The weakness is that "latest dialog showing" says nothing about which dialog it is. Any other dialog the detail page puts up, such as a loading one, would satisfy the wait, and then the test would dismiss it and treat the call as allowed. ResumeTest repeats the same getLatestDialog-and-isShowing pattern.

I want one helper on Co, callDialog(). It returns the latest dialog only if it is showing and has the R.id.ok button, and null otherwise. Both tests can poll it through AppRun.until. Checking for a view the call dialog owns is cheaper than matching the message text, which differs per resume. The n < 3 branch can then just dismiss callDialog(). Its non-null result already implies the dialog is showing, so the separate isShowing assertion goes away, along with the Dialog and ShadowDialog imports. The toast branch for later profiles stays as it is.